Offer start and end times in the offers list and in the offer details popup are confusing. They use a 12-hour clock with no AM/PM marker. An offer that starts at midnight shows "12:00:00", and one that ends at the last second of the day shows "11:59:59". Users cannot tell morning from evening, so they may think an offer ends half a day earlier than it does. Offer times should use the 24-hour clock instead. The tests also need to match the current venue sample data shown on the About Cinema screen.

Both offer adapters, OffersListDetailsWithAdsAdapter and OffersListDetailsRecyclerAdapter, parse the timestamp with a pattern that quotes 'Z'. That means the time is read in the device's default zone. They then format it with "dd-MM-yyyy hh:mm:ss". The hh field runs from 1 to 12, and there is no 'a' marker, so the afternoon and the morning look the same. An offer starting at 00:00:00 shows "12:00:00", and an end of 23:59:59 shows "11:59:59". The comments in both adapters describe this behaviour, and the popup test asserts exactly those misleading strings.

One option is to keep hh and add an AM/PM marker. That gives a longer string whose wording depends on the locale, and it sits oddly next to a numeric dd-MM-yyyy date. I would rather switch to HH, the 24-hour field, which is unambiguous and the same length. Both adapters need the same change so the list and the popup agree. Their comments should now just say the output uses the 24-hour clock. I am not touching the time-zone handling here.

In the InfoJobsTest popup test, the expected strings become "00:00:00" for the start and "23:59:59" for the end. The date parts, built from LocalDate.now() minus 10 days and plus 30 days, stay as they are. These times are exactly the edge cases the old format got wrong, so they make a good pin. The About Cinema test also asserts the venue's address, phone number and directions coordinates. Those probably come from backend sample data that is changing along with this work, so the expectations need to follow the new values. I should check the fixture to confirm them, including the shortened latitude and longitude in the maps intent.